The floating mini player service is hard to read because of cryptic short names. The two snap-to-edge animation timers are called `t` and `t1`. Inside their tick callbacks the parameter `t` hides the field of the same name. The small bundle helper names every value parameter `s`, even for ints, booleans, longs and parcelables. We want these names to say what they hold so the edge-snapping and teardown code can be read and changed safely. Behaviour must not change: same animation, same cancellation on destroy, same bundle contents. This is part of a wider naming cleanup across the player and detail screens.

The service keeps two CountDownTimer fields, `t` and `t1`. `moveToLeft` assigns a 500 ms timer with a 5 ms interval to `t`, and `moveToRight` assigns the same kind of timer to `t1`. Each `onTick` takes a parameter that is also called `t`. That parameter hides the field, and it is used to compute `step = (500 - t) / 5`. In `onDestroy` both fields are cancelled when non-null, before the chathead and remove views are taken off the window manager. Anyone reading `moveToLeft` has to notice that `t` inside `onTick` is the remaining milliseconds, not the timer. That is an easy misreading, and it gets worse in a method whose whole point is the timer.

The fix is renaming only. I will call the fields `snapLeftTimer` and `snapRightTimer` after the direction each one animates. The tick parameter becomes `millisUntilFinished`, the name CountDownTimer's own API uses, and that also ends the shadowing. I also considered merging the two fields into one timer, since only one snap plays at a time. That would change what happens if both are ever alive together, and the teardown comment treats them as separate timers. So I keep two fields and change names only. The step arithmetic stays the same apart from the variable name, so the bounce curve and the timing constants are untouched.

In `BundleBuilder` every overload of `put` calls its value `s`, which reads like "string" even on the int, boolean, Parcelable and long versions. I will rename that parameter to `val` in all five overloads. I leave the key parameter `k` as it is, because the key's role is obvious and this pass is about the misleading names. The overloads keep the same signatures by type, so existing callers still resolve to the same method.

The other references are all inside this file: the `onDestroy` null checks and cancels have to use the new field names, and I need to check that no other code touches `t` or `t1`. Since they are private, the compiler will catch any I miss. The same cleanup is going through other classes, for example other `onTick(long l)` overrides and one-letter locals. That work is independent, but it follows the same convention of `millisUntilFinished` for tick callbacks.

Nothing here should change behaviour, so the useful checks are regression checks. After a drag release, the left and right snaps should land at x = 0 and at screen width minus view width, with the same bounce. Destroying the service mid-animation should cancel whichever timer is running, so no tick updates a detached view. A bundle built through `BundleBuilder` should contain the same keys and typed values as before.